The view binding classes inflate their layouts using raw integer resource IDs such as 2131558697. That makes it unclear which layout each binding uses, and any change to resource numbering can break them without warning. Each binding should refer to its layout by name instead.

Right now DialogFeedbackCreateSuccessBinding.inflate calls inflater.inflate with the literal 2131558697. It passes the parent only for layout params and attachToRoot false, then calls parent.addView when attachToParent is true, and hands the view to bind. The literal is an aapt-assigned ID. Those IDs are not stable across builds, so a hard-coded value can silently inflate a different layout. Referencing R.layout.dialog_feedback_create_success fixes this at compile time, and a renamed or removed layout fails the build instead of failing at runtime. This needs an import of com.valmevik.todolist.R.

I leave the attach logic as it is. The null-parent case with attachToParent true still throws at addView, as it does today. The same replacement applies across the other bindings, such as FragmentCameraBinding and DialogFocusPlanBinding. Each one needs the layout name that matches its class, and each file may also need the R import; I still need to check that. A test should inflate each binding and confirm that its root view is the expected type.